The diagnostic tool resets its report values (bridge MAC and info, reachability, version, date/time status, date, time, groups) in two separate places. These copies can drift apart, and a report could then show values left over from an earlier item. The defaults should live in one place.

Today the DiagnoseTool constructor sets aviId to 0, assigns the report defaults and allocates scheduleInfoList and sceneInfoList. The per-item diagnose method sets aviId, diagnoseTime and target from the item. It then repeats the same assignments: empty strings for bridgeMAC, bridgeInfo, version, dateTimeStatus, date and time, false for reachable, and "NONE" for groups. The constructor's list is probably the same. Whenever a report field is added, both lists have to be edited. If one is missed, a run that gets no answer for that field keeps the previous item's value.

I'll move the eight field assignments into one private method and call it from both places. Only those shared fields go into it. The constructor keeps aviId and the list allocation, and the diagnose method keeps aviId, diagnoseTime and target. I won't start allocating the lists per run, because that would change behaviour beyond removing the duplication. A test should diagnose one item that fills in bridge and version data, then a second item that gets no responses. It should check that every report field is back to its default, with groups at "NONE". A fresh tool should show the same defaults.